The withdraw-screen tests open the activity with a bare 2 as the bank-documents status. A reader has to know that 2 means "verified" to see why these tests expect a bank withdrawal to go ahead. If the status coding ever changes, the tests silently stop covering the verified path. The tests should state the verified status by name, from the same place the app code takes it, so that what they set up is obvious and stays in step with the app.

The three tests I'm touching are the bank withdrawal, the card and radio selection, and the UPI dialog. Each one calls the open helper with the literal 2. The helper probably puts that value into the wallet or user info as the bank-documents status before the activity starts. The activity branches on whether the user's documents are verified. If they are not, it shows "KYC Verification Required to withdraw in bank account" and launches DocumentsListActivity with VerifyDocumentsActivity.REQUESTCODE_VERIFY_DOC. So the number decides which path every assertion runs against, and a bare 2 hides that.

I'll replace the literal with the BindingUtils constant for the verified status, BANK_DOCUMENTS_STATUS_VERIFIED. This needs the BindingUtils import in the test. I still need to confirm the constant's value is 2, so the tests keep exercising exactly what they do now. I also want to check what the activity's own status check compares against. If it still uses a raw number, the test and the app could drift apart despite this cleanup. I'd rather use the project constant than add a private constant in the test, because a test-local copy could drift from the app just as easily. Any other open calls in this class, such as one that sets up the unverified case, should also get a named value so the file is consistent.

While I'm in the activity, I'll tidy it up. It imports com.razorpay.R but spells out cricfan.cricket.R everywhere except for app_name. I'll switch the import to the app's own R and drop those qualifiers, remove the needless !! on toolbar, and delete a stale comment. None of this should change behaviour. The existing assertions should pass unchanged: bank name, IFSC, UPI id, the radio toggling and the "UPI Id cannot be empty" message.